After a long run of level speed-ups, a balloon whose speed value has been worn down to 0 (or anything below 20) breaks the game when it moves. The fastest balloons should still rise, as quickly as the game allows, and escape the stage normally.

Balloon movement adds height/(speed/20) to y on each call, using integer division. Once speed-ups push a balloon's speed below 20, speed/20 becomes 0. The division then throws an ArithmeticException instead of moving the balloon. The faster the game gets, the likelier the bug. I could put a floor on speed inside levelSpeedUp, but that changes how difficulty ramps and what the speed value means elsewhere. Switching to float division would change the per-frame step for every balloon. Clamping the divisor with Math.max(speed/20, 1) changes nothing for normal speeds. Below 20, a balloon simply moves a full height per frame, the fastest rate there is.

The test applies 20 speed-ups, keeps adding balloons until one has speed exactly 0, and draws a single frame. It then asserts that this balloon is gone from the list, meaning it moved without error and escaped within that one frame.